SplitEditorView is cluttered with explicit casts: the active pane holder's result cast to EditorPane, the left and right panes cast to LabeledPane, and each diff change's info cast to ChangeInfo. These casts are noise that hide intent and make the code look less type-safe than it is. Remove them without changing behaviour.

In getActivePane the value from activePaneHolder.getActive() is cast to EditorPane before the null check. The label-visibility update casts leftPane and rightPane to LabeledPane before calling setLabelVisible. The two loops that skip ignored changes cast candidate.getInfo() to ChangeInfo before calling isIgnored. Removing these casts only compiles cleanly without other changes if the declared types already give what they assert. I expect the holder to be typed for EditorPane, the fields to be declared as LabeledPane or a subtype, and DiffChange.getInfo() to return ChangeInfo, but I still need to confirm each declaration before dropping the casts. If any one is wider, removing that cast breaks the build rather than behaviour, so the compiler checks me.

I keep the (DiffChange) casts on the iterator's next() for now, because the iterators look raw and generifying them is a separate change. The null check and the IllegalStateException in getActivePane stay as they are. No behaviour changes, so the existing tests are enough: they should cover getActivePane's null case, label visibility following focus, and navigation skipping ignored changes.